The appeal detail screen still reads its view model's state and commit-result LiveData through Java-style getter calls. The view model now exposes them as Kotlin properties, so the screen no longer compiles. It should use the property form, with its behaviour left exactly as it is.

AppealDetailActivity calls mViewModel.getNewsState() and mViewModel.getNewsCommit() in three places. The first is the title-bar click handler, which checks the current state value. The other two are in startObserve, where it observes both streams. The view model is being moved to Kotlin properties named newsState and newsCommit, and the explicit getters go away, so these calls break. The fix is to read the properties directly. The logic stays the same: a null state ignores taps, state 1 checks the trimmed input before submitting, any other state closes the page, and every commit emission shows "提交成功" and finishes.

I could add getter functions back onto the view model to keep old callers working, but that would just keep the Java-style surface this cleanup is removing. Other screens are being adjusted to match their own view models at the same time, and I should probably check for any remaining callers of the old getters. A test should cover the state-driven button behaviour and the commit observer.